The colour and sticker tabs in the collage editors draw their data from a catch-all ToolIds class. It mixes colours, fonts, sticker ids and tool selectors, so different panels show inconsistent lists. The colour panels should all show one shared colour list.

Right now TabSwitchToPageOneListener builds a mode 1 StickerAdapter over ToolIds.colors for freeColorGrid. ShowLayoutTab0Listener uses the same list with mode 0. Elsewhere, though, the colour panels are fed from ToolIds.secondIds, ToolIds.items, ToolIds.ids, ToolIds.colorList or ToolIds.fontData. Some of them go through FontAdapter instead of StickerAdapter. That scatter is why the panels disagree.

I am moving every colour panel onto one ColorPalette.colors list, built through StickerAdapter. Sticker buttons call setStickers(ColorPalette.stickerIds). In this listener that only means swapping the import and the reference and updating the comment. Its mode stays 1, and the visibility toggles stay as they are. I have to update the sibling listeners too, so that no reference to ToolIds is left. ColorPalette must then exist with the colors and stickerIds fields. A test should check that this tab puts a mode 1 adapter over ColorPalette.colors on freeColorGrid, and that the mode 0 tab shows the same list.